In the recommendation fragment, pulling to refresh while a load is still in flight can do nothing even though the network is up. The loading indicator can also stay on screen after a request ends. Refresh should restart the load whenever the network is available, and the indicator should always clear once a request finishes.

Right now, when `refresh()` runs while `isLoading` is true, it hides the loading view. It only calls `startLoad()` if `hasNetwork` is set and `NetworkUtils.isNetworkAvailable` returns true. `hasNetwork` holds whatever the last start observed. So if the previous attempt began offline and the connection has since come back, the refresh just hides the indicator and never retries. The current availability check is the only thing that should matter, so I'm dropping the `hasNetwork` condition and updating the doc comment to match.

The second issue is that the loading view is probably hidden only on certain response paths. A failed or empty response could leave it showing. Rather than adding hide calls to each branch, I'll override `onFinish()` in the request callback and call `hideLoadingView()` there. That assumes the base callback invokes `onFinish` on both success and failure, which still needs a look. Whether `isLoading` is reset anywhere also still needs checking. Tests should cover three cases: a refresh during a load after going from offline to online restarts the load; a refresh while offline does not; and the loading view hides after both failure and success.